Ending a day of transport is refused with "驾驶员手签章未上传" when the driver has no hand signature, but nothing tests that a driver can recover. We want a test where the driver signs and then ends the day successfully. Today, reaching the signing page and playing the page's report of the drawn signature can only be done inside the hand-signature test, where that code is private. Any other test that needs a signed driver would have to copy it. Make these steps usable by the other screen tests, so the waybill test can sign a driver before retrying.

Right now the hand-signature test does all the work itself. It builds SelectAddCarMethodActivity with Robolectric and settles. It clicks cl_add_own_car_area, taps "去完善" on the latest ShadowDialog, waits for a started activity and follows it to SignPageActivity. It then finds the WebView by a private recursive search. To play the page's callback, it takes the "android" JavaScript interface from the shadow and calls uploadSignatureUrl by reflection with setAccessible. None of this is reachable from the waybill tests, and they need the same signing flow before ending the day can succeed.

MyPageScreens already holds the shared helpers these tests use, such as signIn, settle, tap, waitFor and follow. So I'll move three pieces there as public statics: opening the signing page, reporting a signature address to the page's "android" object, and finding the web view under a view. The hand-signature test keeps checking the last loaded URL, so it still needs webView and should import it too. I could instead have put a signing helper into WaybillTestSupport. But the flow goes through the add-car screen and the user pages, and it is not tied to waybills, so the my-page helpers fit better.

One edge case matters when the flow is reused. In the waybill test, MainActivity and ConfirmDeliveryActivity have already started screens before the signing page is opened. The add-car activity is freshly built, but its shadow reads the same started-activity queue that every other activity's shadow reads, so that queue may still hold the screens those activities started. To be safe, I'll clear the add-car shadow's next started activities right after setup, before the click. Then the wait for peekNextStartedActivity and the follow only see the signing page. For reportSignature, I'll look the web view up from the page's decor view, so callers pass only the activity and the address. The reflection stays, with getMethod and setAccessible, because the interface object's class is probably not something the test can name directly.

The hand-signature test has to change to use the shared helpers. Its private webView goes away, along with the imports it no longer needs: R, Robolectric, ShadowDialog, Method, View and ViewGroup. Its assertions stay as they are: the empty address gives "手签章图片路径获取失败", and a real one gives "手签章上传成功" and stores signaturePic. MyPageScreens needs imports for WebView, ShadowDialog, Method, SelectAddCarMethodActivity and SignPageActivity. Its class comment should also mention the signing page.

The new waybill test should pin down the recovery in full. A driver without a signature gets the "驾驶员手签章未上传" toast, and waybill 50003 stays at orderState 2. After signing through the shared helpers and waiting for the signing page to finish, submitting again finishes ConfirmDeliveryActivity with "确认送达成功", and the waybill reaches orderState 3. This also checks that the signature state written by the signing page is what the end-of-day submit reads.